WebDialog, the dialog that shows a titled web page from a URL, is out of step with its base class. Its overrides use short, unclear names such as a, c, d, t, u, g and v, and its presenter hook is getPresenter. The base dialog fragment now works through the standard fragment lifecycle and a createPresenter hook. The wanted result is a WebDialog that builds with that base. It should still read its title and URL, size and load its WebView, pass pause and resume on to the WebView, and destroy the WebView when the dialog is destroyed.

Today WebDialog builds its arguments with g(bundle) and reads them back with i(). It gets its activity through k(). Its overrides are named a, c, d, u, t, g and v, and its presenter hook is getPresenter. The base dialog fragment, which extends the support DialogFragment, declares the abstract createPresenter and overrides onCreate, onCreateDialog and onCreateView. So getPresenter leaves the abstract method unimplemented. The single-letter methods probably match nothing the framework calls either. If so, the WebView would never be set up, sized, paused, resumed or destroyed.

The fix is to rename each method to the real lifecycle callback whose job it already does. That gives onCreate, onCreateView, onCreateDialog, onActivityCreated, onPause, onResume, onDestroyView and onDestroy. The helpers become setArguments, getArguments and getActivity, and getPresenter becomes createPresenter, which still returns null. I am not keeping a bridge that forwards the old names. That would only keep names nothing calls and hide the real callbacks. The bodies stay as they are, including their order. onCreate calls super first, so the base applies its dialog style before the arguments are read. onCreateDialog calls super first, so the base's show listener is in place before the window animation is set. onResume still resumes the WebView before calling super. onDestroyView clears viewCreated before calling super.

There are some edge cases. createPresenter returning null is fine, because obtainPresenter checks for null before calling setView. onCreateView still destroys a WebView left over from an earlier call before calling super, so two never live at once. onDestroy still destroys mWebView and then sets it to null, so that check skips a WebView that is already gone. The comment that points at a() now has to name onCreateView. onPause and onResume use mWebView without a null check. That holds only if setupWebView in onActivityCreated always assigns it, which I still need to confirm. The sizing keeps the same factors, 0.8 of the screen width and 0.7 of the height.

The same renames are needed in the sibling dialogs and in LoadingDialogFragment. Any caller of the old presenter hook, or of these short names on other fragments, still needs a look. A test should create the dialog with a title and URL and drive it through the fragment lifecycle. It should check that the title is shown and that the WebView gets 80% and 70% of the screen size. It should check that pause and resume reach the WebView, and that after destroy the WebView has been destroyed and the field is null.